The dots adapter's getItemViewType and getItemCount each store a value in a one-use local variable only to return it right away. This is extra noise that lint tools flag. Both should return their values directly, with no change in behaviour, so the adapter reads cleaner.

Right now getItemViewType calls habitIndexCallback, stores the result in a local habitIndex, and returns it. getItemCount assigns MainGodFragment.DEFAULT_MAX_DAYS to numDaysToShow and returns that. Neither local is reused or logged, so each is just an extra step. A static analyser would probably flag these as redundant local variables. Returning the expressions directly keeps the same values and the same call to the callback, once per call. I'm keeping the comment about positions 0 to 13 in getItemCount, because it still explains what the returned constant means.

I'm not changing how the view type or count is worked out. Using the habit index as a view type is a design choice in its own right, and it falls outside this cleanup. Since this is only a refactor, there is no new edge case to cover. Any existing test should keep passing: getItemCount still equals DEFAULT_MAX_DAYS, and getItemViewType still returns whatever the callback returns.